The adapter `cmu1` gets its layout and view IDs from a resource class `nphbbgach4` imported from an unrelated `com.alipay.sdk.m.guide` package, not from the app's own generated resources. Other adapters and activities have the same problem. This breaks whenever that class or its IDs are out of step with the app's real resources. It should use the app's own `R` class.

Right now `cmu1` inflates `pub_identify_4_item_layout_common_type_v5` in `onCreateViewHolder` through `nphbbgach4.layout`. The view holder looks up `iv_icon` and `tv_title` through `nphbbgach4.id`. That class lives in `com.alipay.sdk.m.guide`, a package with no clear tie to this app's resources. Its constants probably do not match what aapt generates for the app, so inflation or `findViewById` could fail or return the wrong thing. The sibling adapters `dunuay8`, `rgpbgdk6` and `xgcrut6` and the activity `khy0` reference the same-named class from several different packages, which suggests a shared cause. I'll fix all of them the same way: import `com.newscan.xingyuecely.R`.

I'm swapping the import instead of keeping `nphbbgach4` as an alias, because the generated `R` is the only source that stays in sync with the resource files. Any alias would be one more thing to drift. The layout and both IDs need to exist in that package's resources, and I should confirm they do. I'll also check whether anything else still references `nphbbgach4`. A test should inflate the item layout and assert that `icon` and `title` are non-null.